Compressing a landscape image with the image compressor returns a picture whose orientation has been turned: a wide photo comes back tall and narrow, because the short edge always ends up as the width and the long edge as the height. Portrait images happen to come out right. The compressor should keep each image's original width-to-height orientation and only shrink its dimensions. This matters because callers upload or display these results, and users see distorted or wrongly oriented pictures.

In every downscaling branch of ImageCompressor (the 4990–10240 long-side band, the fallback branch, the non-PNG path that divides by longSide / 1280, and the final branch using a computed multiple), the target size is set with degWidth taken from shortSide and degHeight from longSide. shortSide and longSide are orientation-free, so the result is always portrait-shaped. For a landscape source, width and height get swapped, and whatever resizes the bitmap afterwards produces a stretched or transposed image.

The fix is to derive degWidth from pWidth and degHeight from pHeight, divided by the same scale2 each branch already computes. The scale factor still comes from longSide, so the amount of shrinking stays orientation-independent, which is correct. Only the axis assignment needs to change. I could instead swap shortSide and longSide based on orientation, but using the real width and height is simpler and needs no extra condition. The quality calculation uses the product degWidth * degHeight, so standardPixels and doqual stay the same as before. The only behaviour change is orientation.

Square images already came out correct and stay that way. A test should compress a landscape image large enough to hit each branch and check that the output width exceeds its height and roughly equals pWidth / scale2. A second case should confirm that portrait images are unaffected. I should also check that the code consuming degWidth and degHeight treats them as width and height in that order.